The home screen list has no way to show widgets. Users can't place a widget on the home list or open a picker to choose one. Stored widgets should appear as rows in the home list, and there should be an entry that opens the widget picker. Placing, removing or resizing a widget should update the home list right away.

Today HomePresenter builds the home SectionedItemList in load(). It adds prompts, notices, the favorites item, pinned shortcuts, notification cards and finally the SettingsItem. Nothing in that list covers widgets, and the presenter doesn't listen for widget events. Handling the widget listeners inside the presenter would mean registering and unregistering three listeners against its lifecycle, which would clutter it. Instead I'm putting that work in a small helper, HomeWidgetRows. It takes the context, the activity as a LifecycleOwner, and a reload callback that simply calls load(). It registers placement, removal and resize listeners in its constructor and unregisters them on ON_DESTROY. The presenter keeps only two calls. addWidgets puts the stored widgets right after the notices and before favorites. addEntry appends the picker entry after SettingsItem.

Some edge cases need care. A placement callback with a null widget must be ignored. When a widget is placed, the preview screen should be popped only if it is on top. A removal should trigger a reload only when the removed item is a HomeWidget. A resize should not rebuild the list; it should only notify the position of every WidgetItem. Tests should check the order of the rows, that a placement or removal triggers a reload, and that no listener stays registered after the activity is destroyed.